In ClientConnectManager, the onNext handlers for the first handshake and the reconnect handshake each declare a local IoSession named mSession. That name shadows the class's static mSession field, which makes it easy to think the field is being updated when it is not. The locals should get names that clearly mark them as locals, with behaviour left exactly as it is.

Both handshake callbacks cast the emitted value to IoSession and store it in a local called mSession. They pass it to SessionManager.getInstance().setSeesion and then call sendEmptyMessage. The first callback even has a comment admitting that the local shadows the static mSession field. Anyone reading either onNext could assume the class field gets assigned, but only SessionManager receives the session. Leaving the shadowing in place and relying on a comment is fragile, and the second callback has no such comment at all. The cleaner fix is to rename both locals to session.

I am not assigning the static field here, because that would change behaviour, and the intent seems to be that SessionManager keeps its own reference. I will reword the comment so it says that without mentioning shadowing. Nothing outside these two methods refers to these locals. Since the rename is purely syntactic, no test can observe it. Existing handshake behaviour, setSeesion followed by sendEmptyMessage, just needs to stay the same.